The player setup in LivePlayerFragment guards each builder option with calls to com.bumptech.glide.c_2.r, an unclear helper from an unrelated image-loading package. This obscures the intent, which is to check that the builder has not already been finalized. The guard should use ExoPlayer's own state-assertion utility, so the code reads clearly and no longer depends on that odd helper. Behavior should stay the same.

When LivePlayerFragment builds its player, it takes the config object (x2.w_2) out of builder.t. For each option it checks that config.t is still false, then assigns the media source factory to d, the track selector to e, and the bandwidth provider to f. Last it sets t to true and passes the config to StandInExoPlayer. The guard is com.bumptech.glide.c_2.r(!config.t). The name tells a reader nothing about what it does. It also ties the player code to a Glide class for something that is plainly a precondition check. The same pattern appears in VideoPlayerActivity, and it is being changed there too.

I'll replace each call with Assertions.checkState from com.google.android.exoplayer2.util and add that import. I'm choosing it over a hand-written if/throw because it is the player library's own idiom and keeps every guard to one line. I need to confirm that the old helper throws the same way checkState does, an IllegalStateException on false, so behavior really stays the same. A test should build the player once and expect success, then check that setting an option on a builder whose t is already true throws.